On the loading screen, an 8-second fallback fires an ad-init failure event no matter what has already happened. If a splash ad loads and is showing, or the screen has already moved on, this can interrupt the ad or send the user home a second time. The fallback should only act when no splash ad has loaded and the screen is still active. A splash that finishes while the screen is in the background must still move the user on once they return.

Right now onCreate starts a postDelayed on loadingView that posts AdInitEvent(false) after 8000 ms with no checks. The comment beside it already admits this can cause a second goHome when init has already answered. Nothing records whether a splash ad loaded, so the timeout also fires while a valid splash is on screen. I'll add a splashLoaded flag, set in the SASplashAd onLoaded callback just before showInContainer. The delayed runnable will then post only when !splashLoaded && !isFinishing. I'd rather guard at the source than dedupe inside the event handler. A loaded splash has its own end path through sa_splashDidTimeOver, and checking isFinishing covers the case where we already left.

That guard creates a gap. sa_splashDidTimeOver calls next() only when canJump && !adClick. If the splash runs out while the activity is paused or the user is in a clicked ad, nothing moves us on. Before, the 8 s fallback sometimes rescued that by accident, but now it is skipped once a splash has loaded. So I'll record splashOver in sa_splashDidTimeOver and call next() from onResume when it is set. next() may also run from the timeout callback, so whether it tolerates a repeat call still needs a look. Tests should cover three cases: no fallback event after a splash loads, a fallback when nothing loaded, and navigation on resume after the splash expired while backgrounded.